In a feed post's Files tab, tapping the add-files link only lets the user pick documents. There is no way to attach photos from the gallery or videos to the same post. Teachers want to share pictures and clips alongside documents in one post, the same way the homework screen already lets them choose between photos, videos and files. The add-files link should offer that same choice: gallery images, videos, or documents. Whatever is picked should be added to the post's attachments and reach the parents' feed along with any documents.

Right now the click listener on txtAddFiles in PostFragment goes straight to FilePickerBuilder with document support on, sorted by name, and calls pickFile. Nothing else can be chosen, so images and videos cannot be attached to a post here. The homework screen already asks for an upload type through the select_upload_type layout. That layout has entries for taking a photo, choosing from the gallery, uploading videos and uploading files. Reusing that layout gives users a prompt they already know, and I don't need a new one.

I'll build a plain Dialog from the activity with no title, set select_upload_type as its content, and hide txtTakePhoto. This screen has no camera capture flow, and adding one is out of scope. Gallery and videos can share one listener. It calls pickPhoto with enableImagePicker set only when the tapped view is txtSelectFromGallery and enableVideoPicker set only when it is txtUploadVideos, so each entry opens the picker for one media kind. txtUploadFiles keeps the current document picker call unchanged. Every handler dismisses the dialog after starting the picker. The dialog also needs the Dialog and Window imports.

One thing I still have to check is the result handling. Photo and video picks come back under SELECTED_PHOTOS rather than SELECTED_DOCS, so onActivityResult probably needs to accept both. It should also append to the attachments list rather than replace it, because a user can open the dialog several times. The posting test should go through the dialog with Robolectric's latest dialog. It should pick a PDF, two gallery images, and a video, and check that the video picker intent has EXTRA_VIDEOS set. It should assert four entries in the post's photos array and that the parents' feed shows "2 Images", clip.mp4 and timetable.pdf.